When an H5 goods page calls the share bridge method, the app builds the WeChat share popup directly on the thread the page called from, which is not the UI thread. Sharing from H5 pages should reliably show the share sheet instead of failing or misbehaving.

Right now `share(String shopInfo)` in `LBaseH5Activity` parses the JSON, reads `goodname` and `shareurl`, and constructs `WxSharePopupWindow` right there. That method is a JavaScript interface method, so the WebView invokes it on its own thread, not the main thread. Building and showing a popup window off the UI thread is the cause of the broken share sheet.

I keep the JSON parsing where it is, since it is cheap and its `JSONException` handling stays the same. I post only the popup construction through `runOnUiThread`, which means making the two strings final for the anonymous `Runnable`. I don't use a `Handler` or `getWebView().post`, because `runOnUiThread` is the simplest option the activity already offers. The test has to call the bridge from a separate executor thread, as a page would. It then idles the main looper before it asserts that the latest popup is showing and that tapping the WeChat friend button works.